Tests in the waybill entry suite sometimes fail for no real reason. A test that taps a button and ends right away can leave button clicks blocked, so the next test's clicks do nothing. Each test should start with clicks working, whatever test ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a task that turns it on again. When a test in YunDanLuRuTest ends right after such a click, that task may never run, so the flag stays off. Because it is static, the next test inherits it, and its performClick calls on bound views are quietly dropped. That makes the results depend on test order.

In openEntry, before loggedIn() and before the activity is built, I will set the flag back to true with Robolectric's ReflectionHelpers.setStaticField. I prefer this to flushing the main looper after every click, because that would have to be remembered in each test and would still break when a test ends early. The reflection needs the field name "enabled" and ties the test to ButterKnife's internals, so I will add a short comment. Every test should then see its first click handled, whichever test ran before it.